ClearEffect, the small effect that asks JournalingViewModel's stateHolder to retry when enabled is true, is written against types and methods with unclear short names: a base class, a two-argument function interface, a continuation type, a scope type, and methods k and n. Its coroutine structure is hard to read, and it does not line up with the standard Kotlin coroutine and function contracts. The sibling effects have the same problem. It should be expressed in those standard terms, and its behaviour should stay exactly as it is.

Today ClearEffect extends f8.i and implements o8.e_2. Its constructor passes arity 2 and a d8.c_2 continuation to super. invoke casts the scope to z8.C_2, calls k(continuation, scope) to get a fresh copy, and runs n with Z7.A_2.a. n calls Z7.a_2.f(result), calls owner.stateHolder.retry() only if enabled is true, and returns Z7.A_2.a. That shape is a suspend lambda, so I will make it say so. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take a kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and rename k and n to create and invokeSuspend so they override the real contract. Renaming only the parameter types would leave the overrides pointing at nothing.

The subtle point is argument order. k takes the continuation first, but create takes the value first and the continuation second, so the call inside invoke has to swap its arguments along with the signature. create still ignores the value and copies enabled and owner into a new instance. The Z7.A_2.a unit value and the Z7.a_2.f check stay as they are. RecordingLoop, ReleaseLoop, ReleaseEffect, ResetEffect and ConditionalResetEffect share this pattern and need the same treatment. Other callers that build these effects probably need a look too. A test should check that retry is called exactly once when enabled is true and never when it is false, and that create returns a distinct instance carrying the same fields.